Several lambda bodies in the main activity's Compose and dispatch code read a companion field, such as MainActivity.REQUEST_CODE, into a local variable that is never used. This dead noise obscures what each branch actually does. It should be cleaned out without changing behavior.

In ComposeLambda, both switch arms assign MainActivity.REQUEST_CODE to a local named companionFlag just before the real call. One arm then calls MainScreenKt.MainScreen. The other calls AppThemeKt.AppTheme with the dark-theme setting and a nested ComposeLambda. Nothing reads companionFlag, so dropping it leaves the skip/compose condition on changed & 3 and composer.A() untouched. I read it as a leftover from a companion-access pattern. Reading a constant has no side effect here. Whether the static read could trigger class initialization that something depends on is worth a brief check, but MainActivity is already loaded whenever these lambdas run.

The same unused read appears elsewhere, so I am removing it consistently. DispatchLambda has one in case 0 and an unused routeFlag from z_2.d0, and once that goes the f2.z_2 import does too. LauncherFactory has another in its factory-building branch. A test should confirm that MainScreen and AppTheme are still invoked under the same changed-flag conditions, and the project should compile with no unused-import warnings.